NavOptionsLambda's shared navigation option blocks implement a project-local one-argument callback type rather than Kotlin's standard one-argument function type. Code expecting an ordinary Kotlin lambda cannot accept them directly. They should be usable as plain Kotlin functions, matching the project's other lambdas.

NavOptionsLambda extends kotlin.jvm.internal.Lambda but implements functions.Callback1. Each static instance, such as analyzeReportPop, analyzeReportRoute and comparisonPop, is one navigation option block, and kind selects its body. Because the interface is project-local, any Kotlin API that expects a (T) -> R value, probably including the navigation builders, cannot take these instances directly. The project's other Lambda subclasses are already moving to Function0, Function1 and Function3, with their single methods renamed to invoke.

I could wrap each instance in an adapter instead, but that adds a layer around fields that are meant to be shared. Implementing kotlin.jvm.functions.Function1 directly is simpler, and its raw use matches the sibling classes. The one-argument method here probably still has the old name and needs renaming to invoke(Object). Any callers that cast to Callback1 or call its old method also need a look. A test should invoke each static instance through Function1 and check that the right options land on NavigateOptions or PopUpOptions, that Unit is returned, and that each field still maps to its case number.